Several shared pieces that ScheduleActivity depends on have changed shape. The base activity's preferences accessor, the batch-add helper, the project fragment's sort-dialog class name, the sort dialog's fragment tag and the view model's cloud-sync flag are now reached differently, and the activity no longer builds against them. ScheduleActivity should compile again and behave exactly as before. Preference keys and defaults must not change, auto-zoom must still toggle and persist, the sort dialog must still open, the cloud-sync button must still show and hide, and batch adds must still stop when the activity is destroyed.

ScheduleActivity reads its SharedPreferences through a `getPrefs()` call in many places. These include the collapsed- and group-marker flags in `projectFragmentViewCreated`, the default view in `initActionBarNavigation`, `AUTOZOOM` in the spinner listener and in `setAutoZoom`, the exact-alarm permission flag, and `KEY_TASK_EDIT_BAR_SHOW`. It also starts a batch add with a top-level `batchAdd(...)` call inside `lifecycleScope.launch`. It reads `sortClassName` on the project fragment, calls `getFragmentTag()` on the sort dialog, and reads `viewModel.isCloudSynced` as a property. Each of these now points at an API that has moved. The build breaks here, so nothing is wrong in the logic itself.

The cause is the reshaping around this class. `PDFExportActivity` now reads `prefs` as a property and sets `exportButtonsEnabled` directly. `MyApp.defaultPrefs` has become `MyApp.getDefaultPrefs()`. `SortDialogAction` already calls `getSortClassName()` as a function. So the base activity probably exposes preferences as a property now. The sort class name and the cloud-sync check are probably plain functions, which Kotlin does not let me read with property syntax. The sort dialog's tag goes the other way and is read as `fragmentTag`. The batch-add work now lives in a small class that takes the same arguments, activity, names, durations, time and resource group, and has a `run()` entry point. My job is to match the call sites to these shapes.

I could add a private `getPrefs()` shim in the activity and leave every call site alone. But that keeps two ways of reaching the same object. The other activities are already moving to the property, so I would rather do the same here. I will change each call to the form its owner now defines. I will not add adapters.

There is one trap in `projectFragmentViewCreated`. It declares a local `val prefs`, and once the property has that name too, `val prefs = prefs` would still read the property, but the local would shadow it under the same name. I will write `this.prefs` there and keep the local, so the following `getBoolean` calls stay as they are. The batch add must stay inside `lifecycleScope.launch` so it is still cancelled when the activity is destroyed. That means `run()` probably has to be a suspend function, or at least be called from that coroutine, and I need to check this on the new class. The sort-dialog path stays inside `lifecycle.withStarted` and `canSort()` as before. In the sync view, `isCloudSynced()` decides both visibility and whether `isEnabled` follows `wasChanged`, and I must change both reads the same way.

Beyond this file, every other caller of `getPrefs()`, `batchAdd`, `sortClassName`, `getFragmentTag()` and the old `isCloudSynced` property needs the same treatment. Some of those callers probably live in files I have not touched yet. I will search for each name. I will also make sure the fragment-tag accessor matches what the dialogs are shown and found by elsewhere, so that `findFragmentByTag` lookups still hit.

A test should confirm that behaviour is unchanged. Toggling auto-zoom should flip and persist `AUTOZOOM`, show the toast only when the value actually changes, and set the image level on the `auto_zoom` button. Opening sort should show an `AbstractSortDialog` under the tag the dialog reports. The cloud-sync view should be gone when the project is not synced, and when it is synced, enabled should match `wasChanged`. A batch add started just before the activity is destroyed should not finish. The navigation spinner should restore the view index saved under `KEY_VIEW_SWITCHED_PRJ` or `KEY_VIEW_SWITCHED_SCHEDULE`.